The review details screen, like the other activities in the app, extends a base class named `ag` and drives the toolbar and fragments through single-letter calls such as `g()`, `a(toolbar)` and `f().a().a(...).a()`. Nobody can tell what these calls do without digging, so changes here are risky. The screen should use the readable support-library API instead (AppCompatActivity, the support action bar and the support fragment manager). It should behave exactly as it does now: up button, city title, subtitle, and one editor fragment.

Right now ReviewDetailsActivity extends `ag`. In onCreate it hands the toolbar to `a(toolbar)`, fetches the action bar with `g()` and calls `a(true)` on it. Later it sets the subtitle with `g().b(subtitle)`. On a fresh start it attaches the editor with `f().a().a(ViewIds.fragment, fragment).a()`. The helper setUpEnabled calls `g().b(enabled)`. The meanings are unclear from the names, and `b` is overloaded. With a boolean it toggles the up arrow, and with text it sets the subtitle. I map each call by its argument type and by how it is used, and I cross-check against the sibling activities that use the same patterns. The result is setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setSubtitle, and getSupportFragmentManager().beginTransaction().add(...).commit().

I am only renaming, not restructuring, so the mapping has to stay one-to-one. The null check in setUpEnabled stays, and so does the null check around the action bar in onCreate. The `savedInstanceState == null` guard also stays, because after a recreate the fragment manager has already restored the editor, and adding it again would stack a second copy. The local action bar variable changes type to android.support.v7.app.ActionBar, and the import of `ag` is replaced by AppCompatActivity.

The same base class and calls appear across the app, so the other activities need the same pass: EventDetailsActivity, VoucherActivity, MapOverviewActivity, and StartActivity. StartActivity also uses opaque pager-adapter and drawer-toggle types and a fragment-list call. A mixed state would be confusing, so they should all move together. To verify, the build must compile, and on this screen a check should pin down four things: the up arrow is shown, the title is the city, the subtitle is set, and exactly one editor fragment exists after a rotation.